The coin record list misbehaves when paging. When a response can't be parsed, the load-more spinner never finishes and the list looks stuck. Appended records also don't show up reliably. Load-more should always end, and new pages should appear at the bottom correctly.

In CoinsRecordModel the response handler parses JSON into ConisRecordBean. If parsing throws, it calls ToolsUtil.checkWhyBoom and returns early, so ap.loadMoreComplete() is never reached and the adapter probably stays in its loading state. On success, each record is appended to mData, but ap.notifyItemChanged(i) is called with the index inside the new page. From the second page on, that points at old rows near the top rather than the rows just added at the end.

I'll call loadMoreComplete in the catch branch before returning. In the loop I'll switch to notifyItemInserted(mData.size() - 1), so each notification names the position that was just appended. I considered one range notification per page, but per-item insertion keeps to the existing loop. Home2Model has the same pattern and gets the same treatment. A test should cover a malformed response ending load-more, and a second page landing after the first page's rows.